Two Robolectric test classes, LikeKNBWebViewActivityTest and KNBWhiteSetTest, each carry an identical private recursive helper that walks an activity's view tree to find a WebView. The duplication means any fix or change to how tests locate the WebView must be made twice. The tests should share one implementation, and their behaviour should stay the same.

LikeKNBWebViewActivityTest defines a private static findWebView(View). It returns the view itself if it is a WebView. If the view is a ViewGroup, it searches each child depth-first and returns the first match, and otherwise it returns null. KNBWhiteSetTest holds the same method, also private. The test reads the WebView from the page's decor view and asserts it is non-null before checking the last loaded URL, so what matters is that the shared version returns the same first WebView.

I could pull the helper into a new test utility class. With only two callers, a new file is more than the job needs. Instead I will drop the private modifier on KNBWhiteSetTest.findWebView so it becomes package-private, and call it from LikeKNBWebViewActivityTest. That only works if both test classes are in the same package, which I still need to confirm. Once the local copy is gone, this test no longer uses the View and ViewGroup imports, so I remove them; KNBWhiteSetTest still needs its own. I am adding no new test. The existing pageBridgeAndLinkTitle test, with its assertNotNull on the WebView and its wait on the loaded URL, checks that the shared helper still finds the WebView.